The touch callbacks on the sketch modes have names that don't match the events they receive. The press logic runs in a method called handleMove, the real move logic sits in handlePointerUp, and so on. This makes every mode (eraser, select, zoom/pan, shape tool) hard to read and easy to break. Each callback should be named after the event it actually handles, and the behaviour should stay exactly as it is.

Today BaseSketchMode routes beginTouch to handleMove, moveTouch to handleUp, endTouch to handlePointerUp, pointerDown to handleCancel, and pointerUp to handlePointerMove. The bodies in the subclasses follow the real events, not the names. In EraserMode, "handleMove" records the first pointer id, and "handleUp" adds another id like a secondary pointer press. "handlePointerUp" loops over getPointerCount as a move does, "handlePointerMove" logs childPointUp, and "handleCancel" clears pointerIds as a final release does. The comments in SelectMode, ZoomPanMode and ShapeSketchTool have to keep explaining this mismatch, and some already point at names that don't exist, like updateGesture and beginGesture.

I'll rename the abstract methods to handleDown, handlePointerDown, handleMove, handlePointerUp and handleUp. The body stays where it is, and only its name changes to match its actual role. I could have moved the bodies between methods instead, but that risks changing behaviour. Renaming keeps the dispatch pairing untouched. Every subclass has to change in step, and the comments should name the new methods.

I'm not sure the dispatch comment matches the event wiring, because pointerDown now calls handleUp and moveTouch calls handlePointerDown. The caller in SketchView still needs a look. A test should drive a down, pointer-down, move, pointer-up and up sequence through EraserMode and check pointerIds and the erase results against the current behaviour.